The ad-handling code in BaseActivity and its helper runnables (ShowInterstitialTask, ShowRewardTask) is harder to read than it should be. Many methods first copy a field such as the Facebook banner, interstitial or rewarded ad, or the activity itself, into a throwaway local, then use that local once or twice. The full-screen throttle in showAdsFullBase is written as an empty "if" with all the work in the "else". I want these spots to read plainly, with the same behaviour: same loads, same show conditions, same 20-second spacing for full-screen ads.

Right now initFacebook, loadInterFacebook and loadRewardFacebook each copy their ad field into a local (bannerView, interstitialAd, rewardedVideoAd) only to call loadAd on it with a config built from the same object. showRewardFacebook copies rewardFacebook into a local for the null and isAdLoaded check, then goes back to the field for isAdInvalidated, so it mixes both forms. showAdsFullBase copies lastTimeShowAdsFull into lastShown, tests whether now - lastShown < 20000L, does nothing in that branch, and does the real work in the else. The locals add nothing, and the mixed use makes a reader wonder whether the field might change between reads when it is not meant to.

My plan is to use the fields directly and turn the throttle into a single positive test: show when now - this.lastTimeShowAdsFull >= 20000L. That is the exact complement of the old "< 20000L", so the boundary is unchanged: a gap of exactly 20000 ms still shows an ad, and anything shorter still shows nothing. The timestamp is still updated before runOnUiThread, as the doc comment says. I am not pulling the checks into shared helpers or restructuring the throttle, because the goal is readability with no change in behaviour, and helpers would spread these short methods across more code.

The helper runnables get the same treatment. In ShowInterstitialTask, the InterstitialAd local goes away, the check reads activity.interFacebook directly, and the now-unused import can be removed. In ShowRewardTask, the current and adNetwork locals go away, and the dispatch reads activity.idAdsBanner against ADMOB_ID and FACEBOOK_ID, still falling through to ShowRewardUnity otherwise. I keep the rewardedAd local there, because it serves both the null check and the show call. Reading a field twice instead of once could only differ if another thread changed it in between. These paths probably all run on the UI thread, but that is worth a quick look.

A test should pin the throttle boundary. Calls 19999 ms apart post nothing, and calls exactly 20000 ms apart post the interstitial task. It should also check that ShowRewardTask routes correctly for each value of idAdsBanner, including an unknown value going to Unity. Finally, showRewardFacebook with a null or unloaded rewardFacebook should follow the same path as before.